The unclaimed return-material list is a near-exact copy of the unclaimed receive-material list. It has the same layout, row binding, loading, result handling and back button. The only differences are the screen a row opens, the request statuses it asks for, and the event type it listens to. Every fix to one list has to be made twice by hand, and the two already risk drifting apart. I want the return list to behave exactly as it does today, still opening the returns batch screen for status 2 requests on its own event, but with the list behaviour kept in one place.

Today ReturnsMaterialUnclaimedListActivity is a standalone WarehouseBaseActivity. It inflates ActivityReceiveMaterialListBinding, reads start_date and end_date with today as the fallback, and fills a CommonRecyclerViewAdapter over ReceiveMaterial rows. A tap on a row starts ReturnsMaterialBatchActivity for result with request code 6663. load() calls loadStockFlowRequestList with statuses arrayOf(2). The @Subscribe handler accepts only events of type -908. ReceiveMaterialUnclaimedListActivity has the same shape, but it opens ReceiveMaterialActivity, asks for arrayOf(0, 1), and filters on -905. Those three values are the whole difference.

I want one list, so I'm making the receive-material class open. It gets three protected open properties: detailActivity, statuses and eventType. Its row click, load() and event filter then read those properties instead of hard-coded values. The returns class shrinks to a subclass that overrides the three values with ReturnsMaterialBatchActivity, arrayOf(2) and -908. I considered another route: pull both lists into a new abstract base, or pass the values in through intent extras. The receive list already is the full implementation, and the two callers differ only in constants, so overridable properties are the smallest honest change. Intent extras would also push the choice out to every caller that opens these screens.

The Otto bus needs care. It takes only the @Subscribe handlers a class declares itself, not inherited ones. An instance of the returns subclass would therefore never get its events unless the subclass redeclares the handler. So I'm marking the base onWarehouseJobEvent open. The subclass overrides it with its own @Subscribe annotation and simply delegates to super, which now filters on eventType. I'll leave a short comment there, because the override looks pointless otherwise and someone could easily delete it.

I also checked initialization order, since Kotlin open vals overridden in a subclass can be read before the subclass sets them. Here the base reads detailActivity, statuses and eventType only from onCreate, the click listener, load() and the event handler. All of those run after construction, so the overridden values are in place. I still need to confirm that the base's onCreate, onActivityResult and onClick match what the returns copy did: the title string, hiding the right label, the date caption, the 6663 result handling that sets RESULT_OK and reloads, and the back handling. If the receive title differs from wait_allocate_picking, the return list's header would change. If so, that title needs to become overridable too. The returns copy also matched the back button on R.id.back_iv while wiring binding.backIcon; I'll keep whatever the base does rather than carry that mismatch separately.

Other changes: the returns file drops the imports it no longer uses and imports ReceiveMaterialUnclaimedListActivity. The base's doc comment should mention that the return list reuses it with its own screen, statuses and event. The call sites that open either list need no change. The work table and the claimed list probably already start each class directly, but I'll glance at them.

A test should pin down several things for the return list. A row tap launches ReturnsMaterialBatchActivity with the pickingOrder extra. load() requests status 2 only. A -908 event refreshes the rows and the record count, while a -905 event leaves them alone. A RESULT_OK under request 6663 reloads and passes RESULT_OK back. It should also check that the receive list still opens ReceiveMaterialActivity, asks for statuses 0 and 1, and reacts only to -905. Together these cover the delegated subscriber and the overridden values.